Share flows currently cannot open the input publisher in its share mode with the full set of values the other publishers already take. These are the prompt, hint, prefilled text, whisper flag, loading message, initial length, content type and a request code. Callers that need the publisher's result cannot get it. Sharing needs an entry point that returns the typed text through a handler, as the other publishers do, and optionally reports a result back to the caller.

Today the publisher activity has static entry points such as showMessagePublisher. Each builds an Intent to InputPublisherActivity, parks the caller's Handler through setHandler, and packs a Bundle keyed by "tag", "title", "hint" and similar names. Share has a tag constant, SHARE_TAG, and a length cap, MAX_LENGTH_SHARE, but no launcher that fills in everything share needs. I am adding a show overload that follows the same pattern. It uses SHARE_TAG, sets maxlength to MAX_LENGTH_SHARE, and passes text, initlength, whisper, loadingmess and contentType. The typed text returns to the handler as message 0 in msg.obj, like the other publishers.

The one new behaviour is activityCode. When it is positive, I call startActivityForResult under that code. When it is zero or negative, I use plain startActivity, so callers with no interest in a result pass 0. I still need to check that the activity actually reads "contentType" and "initlength" under share, and that it sets a result when launched for one. A test should confirm the extras reach the activity and that both launch paths are chosen correctly at activityCode 0 and 1.